The Agent and Weapon buttons in the hub's right sidebar have no action assigned, unlike Travel and Back. The shops behind them aren't built yet, but they should be wired the same way as the other hub buttons so they can be filled in later. Clicking either one must still do nothing: the hub screen stays open. Tests should pin down that behaviour.

In HubOverlay every button except btnAgent and btnWeapons gets a ClickAction, and the comment says those two are left without one on purpose. That is uneven. Each later shop will need its own hook, and I don't know how MenuButton handles a null action on click, so I'd rather not depend on that. My plan is to add actionShopAgent as a ClickAction whose act() does nothing, define it next to actionBtnTravel and actionBtnBack, and assign it to btnAgent. For now actionShopWeapon can point to the same object, because both are empty. When either shop gets real behaviour, that alias needs to become a separate instance. I'll update the comment so it describes the empty action rather than a missing one.

For the test, the MapTest flow that travels to the hub should tap the Agent and Weapon buttons and then check that GameDriver.screen() is still a HubScreen, before going on to Back. The tap coordinates have to land on those buttons. This pins down that the new actions really are inert and that they don't break the existing Back and Travel path.